In UserInfoDB, the local variable names in getSelectedCurrency and getDeviceToken are generic or awkward, such as rawQuery for a Cursor and currencyObj. They should read plainly as what they hold, so these small readers are easier to scan and match the naming cleanup under way in the other database classes. Behaviour must stay exactly as it is.

Both methods run a single-column query on the User table. getSelectedCurrency parses the first row's currencySelected with Gson into a Currency, or returns null when there is no row. getDeviceToken returns deviceToken, or an empty string when there is no row or the value is null. The Cursor is held in a variable called rawQuery, the same name as the call that produced it, which reads oddly. I'm renaming it to cursor, and currencyObj to currency, in line with the ratingJson and isDropStop renames elsewhere.

This is only a rename. Query text, the moveToFirst checks, the close calls and the null-to-empty fallback for the token all stay the same. A wider refactor, such as try-with-resources or a shared helper, would change how things fail and is outside this cleanup. Existing behaviour is the thing to pin down. With an empty User table, the results are null and "". With a stored NULL token, the result is "". With a stored currency JSON, it should parse back to an equal Currency.